In DecimalField's node setup, the key hash is first copied into a throwaway local variable and only then passed to the key-hash setter. The extra local adds noise without changing behaviour. The setter call should take keyHash directly, so the setup sequence reads like its neighbouring calls.

Right now the setup code assigns keyHash to a local Integer, keyHashValue, and passes that local to NodeUpdates.applySetter along with SharedSingletons.keyHashSetter. The local is used only on that one call, so it does nothing. The calls around it, for measurePolicy, localMap and materialized, pass their values straight in. Inlining keyHash makes this call follow the same pattern, and NodeUpdates.updateKeyHash(composer) still runs right after it, as before.

The one point that needs care is the type. The local is declared Integer. If keyHash is a primitive int, the old code boxed it explicitly, and passing it directly probably relies on the same autoboxing through applySetter's parameter type. That parameter type still needs a look to make sure overload resolution picks the same method. Nothing else here has to change. An existing test of this composable that checks the key hash reaches the node should keep passing as it is.